The friends tests are fragile in two places. The GPS fix helper stamps each location with the wall clock and advances the main looper by a second on every fix, so fix timestamps depend on when the test runs and each fix quietly moves time along. The share-GPS test switches sharing by calling the tracking manager directly, which skips the screen a user actually uses. The tracking test also taps a marker's arrow right after opening it, before the UI has settled. I want deterministic fix times and a share test that goes through the user's Tracking options.

Right now the `fix` helper builds a GPS `Location`, sets its time from `System.currentTimeMillis()`, idles the main looper for one second, and then reads `SystemClock.elapsedRealtimeNanos()` for the elapsed time before simulating the location. So every fix takes its timestamps from the clock and moves the clock along as a side effect. Any consumer that compares fix times, such as a filter that throws out stale or too-frequent fixes, sees gaps that depend on how the run goes. The one-second idle also advances unrelated scheduled work, so tests that call `fix` are coupled to timing they never asked for.

I want fix times that the test owns. I'll keep a `_fixTime` field on the test and add ten seconds to it on each fix, setting both the wall time and the elapsed-realtime nanos from it (milliseconds times 1,000,000). Consecutive fixes then always sit a fixed ten seconds apart, regardless of the real or shadow clock, and the looper is no longer advanced. That is why `fix` stops being static. The `Duration` and `SystemClock` imports are no longer used. One edge case: `_fixTime` starts at zero, so the first fix is at ten seconds. If something checks fix time against the current clock instead of against the previous fix, that needs a look. I'd expect the services to compare fixes with each other.

In `ownFixGoesToTheShareGroupWhileShareGpsIsOn`, sharing is toggled through `_mapTrackingManaager.updateGPSShareState`. That tests the manager, not what the user does. I'll keep the `MapActivity` that `friendsWithBob` returns and open the friend list. From there I'll choose the "Tracking" menu item and build the started `TrackingOptionsActivity` from the next started intent. Then I'll click the `tracking_options_location_toggle` toggle button before the first fix and again before the second. This assumes sharing starts out on, so the first click turns it off, which matches the old sequence of false then true. That needs `ToggleButton` imported. The assertions stay the same: the first fix still sets `_myLocation`, and only the second fix reaches Bob, so the test waits until exactly one location has arrived.

In the track-off test, the marker is clicked and its more-arrow is tapped straight away. With the helper no longer idling the looper, whatever time passed before the tap is gone. The marker probably needs a moment to expand or lay out before the arrow sits at `getWidth() - 20, 20`. I'll add `SampleVenue.idle(100)` between the click and the tap rather than going back to a global clock advance in `fix`.

The tests should show that a fix sent while sharing is off updates this phone's own location but is not delivered to Bob. A fix after sharing is switched back on in the Tracking options should reach Bob exactly once, at the expected map point. The tracking test should still open the chat from the arrow and turn tracking off.